The search screen's action buttons reach the hosting activity through an unclear accessor, `P()`, plus a cast through `ActivityHost`. They also call view-model methods whose names do not say what they do. The other fragments are moving to standard AndroidX fragment calls and clearer view-model names. This listener should follow so its seven actions read plainly and keep working after those renames.

Today `ActionClickListener.onClick` switches on `type`. Case 0 asks the camera permission helper to request. Cases 1 and 2 call `onPrimaryClick` and `onSecondaryClick` on the view model. Cases 3, 4 and 6 open history, sites and search, and case 5 refreshes the source view model. The default also opens search with an empty query. Every activity call goes through `(NativeMainActivity)(ActivityHost)this.fragment.P()`. The same pattern is being dropped in the history listener, `ActivityRunnable`, `SettingsAction` and `DownloadListFragment`. In those places it becomes `requireActivity()`, and the `ActivityHost` import goes away.

I cast `requireActivity()` straight to `NativeMainActivity` and remove the `ActivityHost` import. I keep every case and the default doing what it does now. The view-model calls take their new names: `refresh`, `fetchFallback` and `loadSites(true)`, plus `requestPermission` on the permission helper. So the view-model and helper classes need matching renames, which I still have to check. It is probably also worth checking that this fragment now extends AndroidX `Fragment`, so that `requireActivity()` exists. A test should click each type, 0 to 6 plus an out-of-range value. It should confirm the matching activity or view-model method runs, with `showSites(true)` for type 4 and `showSearch("")` for 6 and the default.